The cover-screen dialog's call timer and end-of-call handling no longer match the rest of the call code. The dialog still reads the call start from a field the shared call entries no longer expose under that name, and it still uses the old end-state runnable. Its timer should start from the same moment the other screens use, and its end-state display should behave like the cover-screen service's.

Right now, when the dialog refreshes its chronometer, it checks `ccCall`, then `ccCall_second`, against `AmcCommonManager.activeCallID`. For the entry that matches, it calls `mChronometer.setBase(...startTime)`. If neither entry matches, the base stays as it was. Elsewhere the call entries are handled through `callId` and `timestamp`. `HoldCallRunnable` passes `timestamp` to `onCallText`, and the cover-screen service is moving its chronometer base to `timestamp` too. So the dialog should read `timestamp` and keep the same matching logic. I am only changing which field supplies the base.

`endStateRunnable` is built as `new EndStateRunnable(this)`, where `this` is the dialog. The service is switching to a call-state blink runnable that takes the service. The dialog needs its own variant that takes a Dialog instance, probably because the two hosts expose different views. I still need to check that this dialog variant exists and touches the same views the old runnable did.

A test should check three things. With the secondary call active, the base equals `ccCall_second.timestamp`. With neither call matching, the base is unchanged. Posting the end-state runnable must not crash the dialog.